The gift model is hard to read and maintain because its reactive chains call RxJava operators under unclear names: the import of the Observable type and the calls that subscribe, run a side effect on success, convert a Single to an Observable, and chain a dependent Single. These should read as the ordinary RxJava 3 operator names, matching the pay and room models being cleaned up alongside. Fetching the gift list, looking up gifts, sending gifts and adjusting balances must behave exactly as they do now. Only readability and consistency should change.

Every network chain in this model is built on Single. requestGiftInfos fetches the list, caches it into giftInfoList as a side effect and maps to the list. The sendLuckyGift, sendNormalGift and sendHitCallGift paths adjust gold or the gift bag after a successful send. handleSendGiftResult turns a ServiceResult into either the data or Single.error("接口返回错误"). The logic is sound. The trouble is that the operators appear under names like OooOOOO, OooOo, Oooo00o and OooOOoo, and the Observable import appears as Oooo0. Nobody reading the gift code can tell at a glance which call is a side effect, which starts the request and which changes the stream type.

From how each call is used, I can tell which RxJava 3 operator it has to be. The lambda that assigns giftInfoList and lets the value through unchanged is doOnSuccess. The no-argument call that fires requestGiftInfos from the constructor and from the cache-miss branch of the lookup is subscribe. The call that moves from the Single list to an Observable before flattening is toObservable. The call in handleSendGiftResult that returns either Single.error or another Single is flatMap. In the by-type lookup, the import becomes Observable and the method reference is written against Observable. I am mapping each call to the real operator that the Single API exposes, so each line states what it actually does.

I am choosing renames over restructuring, even though the by-type lookup invites a rewrite (for example filtering the cached list directly), and the cache-miss branch invites returning the fetch instead of null. Either would change behaviour. Right now a lookup with no cache starts a fetch and returns null, and a loaded cache that lacks the id returns null without refetching. Callers probably rely on that. Keeping this pass behaviour-neutral also keeps it reviewable next to the same cleanup in PayModel, AvRoomModel and AvRoomPresenter. Those have their own types and annotations, such as Single, SingleSource, EventBus, Subscribe and the retrofit http annotations, moved to real names. A few calls in the by-type chain, OooOoOO, OooOo and o00Ooo, are still unclear after this. I am leaving them alone for now, and they still need a look in a follow-up.

The edge cases that matter are ordering and error semantics. doOnSuccess in the send paths sits after handleSendGiftResult. Because flatMap there turns a missing payload into an error, balance changes run only for a success with data. The unbalanced sendNormalGift branch uses Transformer instead and checks isSuccess and getData itself inside doOnSuccess. That check has to stay. Otherwise a failed result would still deduct gold or bag items. The constructor still subscribes before creating the UiHandler, so the note that get() must run on a Looper thread still holds.

Nothing else in this file needs to change. The api interface and RxHelper transformers are used as before. I still need to confirm that the IGiftModel signatures line up with the Single types the other models now expose, and that nothing elsewhere imported the old Oooo0 name from here.

Tests should pin down behaviour rather than names. Fetching the gift list should populate the cache used by the id lookup. A lookup with no cache should return null and trigger exactly one fetch, and a lookup on a loaded cache without the id should return null with no refetch. The by-type lookup should emit the first gift matching the type. A lucky send to two targets with price 10 and count 3 should reduce gold by 60, and a bag send should reduce the bag by 6. A success response with null data should surface the "接口返回错误" error and leave balances untouched.